The failed-save test in AppFlowTest has its own copy of the loop that sleeps and idles the main looper until a toast appears. The same wait already exists for started screens in the test helpers. Tests that wait on a save's background write should share one wait with one time limit, so the two copies cannot drift apart.

Right now the failed-save test loops up to 600 times. Each pass sleeps 50 ms and idles the main Looper, and it stops once ShadowToast.getLatestToast() is non-null. Screens.awaitStarted has the same loop with a different stop condition, peekNextStartedActivity() being non-null. The only difference between the two is that condition. So I'll pull the loop into a Screens helper that takes a BooleanSupplier. That keeps the 600×50 ms bound, about 30 seconds, in one place, and I'll rewrite awaitStarted on top of it. A general helper fits better than a second toast-specific one, because any later background-save test can pass its own condition.

The helper only waits. It still returns quietly when the time runs out, so each caller keeps its own assertions. The toast test still asserts "Image not saved", the dialog not showing, and no started activity. awaitStarted still asserts non-null. The helper needs the java.util.function.BooleanSupplier import. The test's behaviour shouldn't change, only where the loop lives.